The gallery listeners in the Map activity use the generic parameter names arg0 through arg3. That makes the icon-selection logic hard to follow. Whoever reads the item-click handler has to work out that arg2 is the tapped icon's index into MAP_ICONS and that arg0 is the adapter view. The same holds for the item-selected handler, where the comment also talks about arg2. I'd like these callbacks to read clearly with meaningful names and no change in behaviour. The same cleanup is being done on the list and touch listeners in CCList.

In Map, the gallery's OnItemClickListener and OnItemSelectedListener are anonymous classes whose parameters are named arg0, arg1/layout, arg2 and arg3. In the click handler, arg2 is compared with itemSelection. If they match, the selection resets to -1 and the map redraws. Otherwise arg2 becomes the new selection and is passed to a new ProcessIconData under a progress dialog. In the selected handler, arg2 indexes AppConfigMap.MAP_ICONS to choose the lower caption. Nothing is wrong functionally. The problem is that the names hide what the values mean, and the explanatory comment has to refer to "arg2".

I'll rename the parameters to the conventional AdapterView names: parent, view, position and id. I'll keep the existing "layout" name in onItemClick, because it is declared final and possibly captured further down the body, which I should check before touching it. Every use of arg2 becomes position, and the comment in onItemSelected is reworded to match. onNothingSelected takes parent as well. A broader refactor, such as extracting the listeners into named classes, is tempting, but it would mix structural change into what should be a pure rename.

These are parameters of anonymous overrides, so renaming them changes no signature and cannot affect callers. The risk is missing a use and leaving an unresolved arg2, and the compiler will catch that. Within this file I need to cover both listeners and all the arg2 references, and CCList gets the same treatment in its own onItemClick and onTouch. There is nothing new to test. Existing behaviour should hold: tapping the selected icon again clears the selection, and scrolling the gallery updates mapLowerTV.